The shipping toggle in the checkout field editor is still wired to the old multi-select fragment. It casts its target to a class the screen no longer uses and drives views and a flag that do not exist there. Tapping "ship to billing" should show or hide the shipping details section and flip the check icon on the checkout field editor screen.

Right now the kind 1 branch of ClickDispatcher2 casts target to MultiSelectFragment. It toggles isShippingVisible, shows or hides llContainerShipping, and swaps ivShippingCheck between R.drawable.unchecked and R.drawable.ic_tick. The screen is now CheckoutFieldEditorFragment, so that cast and those members no longer match. I'll point the branch at CheckoutFieldEditorFragment and use its shipToBilling flag, its detailLayout container and its iconTwo image. The toggle logic and the drawables stay the same. I'm keeping the change to a swap of names rather than restructuring the dispatcher, because the other listeners (ClickActionListener, StateDropDownTouchListener, ItemClickListener, RadioGroupCheckListener) are being moved to CheckoutFieldEditorFragment the same way.

I still need to check that the binding returned by getBinding() really exposes detailLayout and iconTwo. I also need to confirm that shipToBilling is a mutable property on the fragment. Kinds 0 and 2 may also need a look. A test should check both directions: when shipToBilling is true, a tap sets it false, sets detailLayout to GONE and shows the unchecked icon; when it is false, a tap reverses all three.